Search pagination has no UI-level test. The existing search screen tests check typing a query and opening a result, but nothing shows that scrolling to the bottom of the results list fetches the next page from the server. If the end-of-list trigger broke, users would be stuck with the first page of results, and no test would catch it. I want a screen test that scrolls a multi-page result set to its end and confirms more results arrive.

Today `showScreen()` in the search screen test builds a `SearchViewModel` against the mock server's Retrofit client and sets the content, but it returns nothing. Tests can only see what is drawn, what was opened and the stored recent searches. That is enough for "type a query, click a result", but a pagination test has to know when the first page has landed and whether page two followed. I make `showScreen()` return the view model, so the new test can wait on `uiState` through `results.size`, `totalPages` and `page`.

The test types "The" and waits until there are 20 results and `totalPages > 1`. Waiting on that makes the scroll happen only after the first page has landed; scrolling too early would make the test flaky. To scroll, I match the node that has a scroll-to-index action and also defines `VerticalScrollAxisRange`. Requiring the vertical axis probably avoids picking up a horizontal scrollable, such as a chip row, on the same screen. I could scroll to a node with a given title instead, but I don't want to depend on which title sits at the end of the first page. `performScrollToIndex(19)` reaches the last item of a 20-item page whatever the fixture titles are.

The final wait checks both that `page == 2` and that `results.size > 20`. Checking the page number alone would pass even if the page-two results replaced the first page instead of being appended. This relies on the mock server returning more than one page for this query. I still need to check that the fixture for "The" actually does that.